When a header-carrying POST through ServerRequestWithHeader fails, either because the request errors out or because the reply is not a JSON object, getJsonFromUrl can hand back the text or JSON object left over from an earlier call. A failed call should yield null, never stale data from a previous request.

Right now `is`, `jObj` and `results` are static and shared by every instance of ServerRequestWithHeader, and getJsonFromUrl never resets them. If the connection throws, `results` keeps whatever the last successful call read. If parsing throws a JSONException, `jObj` is simply not reassigned, so the previous object (or null, on a first call) is returned. Callers therefore cannot tell a failed request from an earlier success. Making the fields per-instance is tempting, but other code may read them, and that still needs a look. So I'll keep them static and clear `results` to an empty string and `jObj` to null at the top of each call. An empty string fails JSONObject parsing, which leaves `jObj` null. I'll also reword the two comments so they match.

A test should make one successful header POST and then one that fails, both against a stub server. It should check that the second call returns null, both when the server is down and when the body is not JSON.